The argument key for the live player's channel is typed as a raw string in two places: where the fragment is created and where `loadData` reads it back. If one copy changes without the other, the fragment silently loads no channel. Both places should use one shared key.

Right now `newInstance` stores the `Channel` with `putSerializable` under the literal "channel`". `loadData` checks `getSerializable` for that same literal and casts the result to `currentChannel`. The Javadoc already warns that the two keys must match. That warning only exists because nothing enforces it. A typo on either side would make `loadData` quietly skip `loadLiveChannel`, with no error. I want both sides to refer to one `CHANNEL` constant, and the comment should name that constant instead of the string. First I still need to check where `CHANNEL` is defined and what it resolves to.

The main edge case is that a fragment restored by the system keeps the arguments bundle it was built with. If `CHANNEL` holds a value other than "channel", a restored fragment would lose its channel. So the constant's value should stay "channel".

This is a pure refactor, so the `pickedChannel` preference in `loadData` is left alone. A test should build the fragment through `newInstance`, call `loadData`, and confirm that the presenter receives that channel's id.